In the environment selector bottom dialog, the lists of environments handed to the controller use a local named after its container type, `arrayList`. That name does not say what the list holds, and this code is easy to misread: the lane-load path deliberately rebuilds the list from the built-in environments every time. The wanted outcome is that these locals say they hold environment infos, with behaviour left exactly as it is.

Right now two places build a fresh `ArrayList` of `EnvInfo` and pass it to `mController.setData`. The first is during view setup, where only `KmEnv.getInstance().getEnvInfos()` goes in. The second is the handler for a non-empty `envListRepo`, where the built-ins are copied first and then the lane data from `envListRepo.getData()` is appended. Both locals are called `arrayList`. That name describes the container, not what it holds. The comment nearby explains that rebuilding from the built-ins means a repeated lane load replaces rows instead of adding more. The name does nothing to make that intent clear. I'm renaming both to `envInfos`. The same cleanup is going on in the cart, coupon dialog and search coordinator classes, where generic names like `arrayList`, `hashMap`, `list`/`list2` are being replaced with names for what the variable holds.

I'm keeping this a pure local rename. I'm not pulling the repeated "copy built-ins" step out into a helper, even though both paths share it, because that would change structure in a change meant only to improve naming. The declared type stays `List<EnvInfo>`. The order of `addAll` calls and the `PatchProxy` guard stay exactly as they are. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still show that a second lane load gives the built-in count plus the lane count, not more.